An actor's held item is wrong whenever it carries something. The held item is taken to be whatever was added to the prop list most recently. So an item that is only carried (attached by name, or added through addAttachment) becomes "held" the moment it is added, and it hides the item that is really attached to a hand bone. Code that asks what the actor has in hand, or that drops the held item, then acts on the wrong prop. Only an item actually attached to a bone should count as held. Releasing should drop that item, and should fall back to the last carried item only when nothing is in hand.

Right now heldItem is derived as items.lastOrNull(), so every path into the list defines what is "in hand". The bone-based entry points (attach with bone/slot, attachSkin, addSkin, spawnProp) all funnel into the plain attach(name). So does addAttachment. Props therefore cannot tell a prop placed on a bone from one merely carried. Whichever came last wins, and releaseItem detaches that one.

I want heldItem to be real state with a private setter. A private hold(name) helper attaches the item and records it as held, and the four bone-based overloads go through hold instead of attach. Plain attach(name) and addAttachment keep only adding to the carried list. Tracking a separate list of bone items would also work, but the held item is singular, and one nullable field matches the semantics. detach has to clear heldItem when the held name is removed, so a stale name never lingers. It clears the field before the removal check, so even a name missing from items resets it.

A few edge cases matter. With duplicate names in items, remove drops only one instance, yet heldItem is cleared anyway. That seems acceptable, but I'll keep it in mind. After the held item is detached, heldItem becomes null rather than falling back to an earlier bone item. releaseItem keeps its old fallback behaviour by detaching heldItem, or else items.lastOrNull(), so callers that release carried props still work.

Callers that read heldItem probably expect the new meaning, though that needs a look. A test should pin down the following:
- After a bone attach followed by a plain attach, heldItem is still the bone item.
- Detaching that item clears heldItem.
- releaseItem prefers the held item and otherwise drops the last carried one.